Callers across the app refer to members of JsonParser under inconsistent names. The parse-and-get-array step is spelled several different ways, and the per-alert-level "password prompt already shown" flags used by the close-kiosk click are referred to by descriptive names. Every call site should use the one set of names JsonParser actually exposes, so the project builds cleanly and the close-kiosk prompt keeps opening at most once per alert level.

In the close-kiosk branch of ClickHandler, the code uses alertLevel to pick one of six flags on JsonParser: one each for levels 1 to 5, plus a shared fallback for any other value. It reads the chosen flag and then sets it to true before it builds the Intent for ActivityCalculator with "data" set to "0". That order means a quick second click cannot open a second prompt, and since nothing here resets the flags, a level's prompt stays suppressed once it has opened. The references here use names like level1PromptShown and defaultPromptShown. Those are probably not what JsonParser declares. The other call sites are being moved onto a single spelling, parse(...).getAsJsonArray(), and I want these flag references to match the declared members, shown1 through shown6, in the same way.

I am choosing to rename the references rather than add descriptive aliases on JsonParser. Aliases would leave two names for the same state and work against making the callers consistent. The behaviour must not change. The read mapping and the write mapping must name the same flag for every level, and the else branch must go to shown6 in both. If the two mappings drift apart, the prompt would reopen or be blocked at the wrong level. A test should check three things: each of levels 1 to 5 opens the prompt once and then suppresses it, the levels are independent of each other, and values outside 1 to 5 share one flag.